The cash-prize dialog still calls the reward data and detail-screen helpers by names that no longer match the rest of the codebase, which is moving to readable, descriptive accessors. The dialog should use the current accessors so it builds against the updated model. It must keep routing each reward to the right exchange screen with the same extras.

Today the dialog's button handler switches on `getRegionType()` of the reward data. Values 1, 2 and 4 open country-specific exchange screens such as `ExchangeIndonesiaCashActivity`, and every other value falls to a generic screen chosen by whether the account type is 6, so `intent` is never null. The handler then puts `goodsId` from `getGoodsId()`, plus `account_type` and `is_from_cash_prize` set to 1. The other branch calls `FenreVelDetailActivity.Companion.a(...)`, whose name is unclear. Related code is being moved to descriptive names, for example the in-app update calls in `AccountActivity`, so I am switching to `getAppType()`, `getRewardItemId()` and `Companion.start(...)`. I'm adapting the call sites rather than keeping old aliases, so there is only one name for each accessor.

The switch cases and the extra keys stay as they are. The "goodsId" key in particular must stay, because the target screens probably read it by that string. The comments still talk about regions, and someone should check whether that wording still fits. The `MainActivity` cast in the else branch is unchanged. A test should pin down that values 1, 2 and 4 pick the country screens and other values pick the generic one. It should also check that the `goodsId` extra carries the reward item id and that the detail screen launches through the renamed companion method.